The view-binding classes for the home fragment and its sibling screens reach resources through nested-class names like R$id and R$string, and call lookup helpers from a local binding package. They should use the ordinary R.id/R.string form and ButterKnife's own helpers, as the rest of the project expects. That way these classes compile against the real generated resources and library, and behave like standard ButterKnife bindings.

Right now HomeFragment_ViewBinding imports com.alnevel.library.home.R$id and R$string and uses them to find swipe_refresh_home and rv_home and to load home_header_title and home_exam_content. The view lookups go through binding.ViewFinder.findRequiredViewAsType. The `$` names spell out the JVM binary names of R's nested classes, and Java source probably cannot import those. The binding package is probably not something to depend on either. The fix is to import the module's R and write R.id and R.string, and to switch to butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source, id, description and class. The description strings and the required-lookup behaviour stay the same, so a layout missing those ids should still fail at bind time.

This class needs only Utils. The sibling bindings (HxbClassActivity, DefinitionKnowledgePointsFragment, HomeMathGuideDetailFragment) make the same switch. Where they attach listeners, ClickListener becomes DebouncingOnClickListener, whose doClick each listener overrides. Other bindings that still use these imports need a search too. A test should bind HomeFragment against a real layout and check both views and both format strings. It should also confirm that a missing id throws naming 'swipeRefreshLayout' or 'rvHome'.